The adapter that reads and writes the recipe title fragment is named TitleSetAdapter, so its name does not match the RecipeTitles type it handles or the Recipe*Adapter naming of its sibling fragments. Rename it to RecipeTitlesAdapter and keep OnRecipeAdapter working with it.

OnRecipeAdapter builds an OnRecipe out of three fragments. In fromJson it reads recipeContents, rewinds the reader, reads recipeTitles, rewinds again and reads recipeDates. toJson writes the fragments back in that same order. The contents and dates fragments go through RecipeContentsAdapter and RecipeDatesAdapter, but the titles go through TitleSetAdapter, even though that object is an Adapter<RecipeTitles>. The mismatch makes the reader think it handles some other type, maybe whatever ArticleTitles uses. Renaming the object and its file to RecipeTitlesAdapter clears that up and keeps its behaviour the same.

In this file only the two references change: the call in fromJson and the one in toJson. The read order between the rewinds stays as it is, because the comment says it must match the write order. The adapter is internal, so callers should be limited to this module, but I still need to search for any other TitleSetAdapter references. The existing round-trip tests for OnRecipe should pass unchanged after the rename.